The My Trips screen's view model no longer builds, because the services and UI models it depends on have moved on. The CMS feed, order refresh, upcoming-bound flow, onboard-menu check, flight timeline resolver, next-flight UI model, no-next-flight model, offer builder and manage-booking URL lookup now have different names, parameter names or argument types. The view model needs to be brought back in line with those current APIs, with no change in behaviour: the same feed, refresh handling, timeline messages, offers, buttons and manage-booking link as before. Until then the module does not compile.

The view model still calls several collaborators with their old shapes. It reads the CMS feed as a property, `cmsService.myJourneyFeed`, and asks `orderService` to refresh with `showLoading = true`. It combines `orderService.upcomingBoundDataFlowV2` with connectivity, push permission and the once-per-minute tick. It passes named arguments that the callees no longer declare: `nextFlight` to `isOnboardMenuEnabled`, and `nextFlightItinerary`, `passengerId` and `isNetworkConnected` to `getFlightTimelineMessage`. It also uses `tier`, `bookNowAction` and `bookOrAddJourneyAction`, and `nextFlightItinerary`, `authenticatedPassenger`, `flightTimelineMessage` and `offers` on `NextFlightUiModel.from`. The manage-booking lookup hands a raw `orderId` and a property `order.apiAuthLastName` to `getManageBookingUrl`.

The cause is that those APIs were renamed or retyped elsewhere in the project, and this file was left behind. It is the same kind of drift as in the account view models, where `NetworkConnection.isOnlineFlow` became a property and `provideScreen` now takes `screenId`. So this is call-site alignment, not new logic. The feed becomes `getMyJourneyFeed()`, and the refresh flag becomes `forceUpdate = true`; both still map sections into `FeedsUiModel` and await the refresh inside the try/catch. The bound flow is referenced by its current name, `getUpcomingBoundDataFlowV2`. The named arguments follow the callee signatures: `flight`, `isOnline`, `profileTier`, `buttonAction` with `secondaryButtonAction`, and `flightStatusMessage` with `offerItems`.

The careful part is the arguments whose type changed, not only their name. The timeline resolver now wants a passenger id rather than the passenger, so I pass `authenticatedPassenger?.passengerId` as `currentAppUserPassengerId`. The offer builder's positional slot gets the same id in place of the passenger. Both keep the null case: when nobody is authenticated they receive null, as they effectively did before. `NextFlightUiModel.from` also now calls its parameter `currentAppUserPassengerId`, but I keep passing `authenticatedPassenger` there. That only compiles if that parameter's type accepts the passenger object, and I still need to check its declaration rather than assume. If it expects the id, it needs `?.passengerId` like the others. The manage-booking URL now takes the order id's underlying `value` and the last name from `getApiAuthLastName()`. The null-order branch still returns null, so callers handle a missing URL as before.

I could instead add deprecated aliases on the services that keep the old names alive. That would spread compatibility shims across several modules to spare one file. Renaming at the call sites keeps one vocabulary, and the other view models are being aligned the same way.

Behaviour should stay put. The no-next-flight state still maps `BookNow` to the primary button and `AddAJourney` to the secondary one; only the field names differ. `disruptionInfoUrl`, `now`, `arePushNotificationsEnabled`, `bound` and `order` still go to the resolver as before. The flow still recomputes on each of the four combined sources. The semantics of `forceUpdate` compared with `showLoading` are worth a quick look in `orderService`, to confirm that a forced refresh still shows loading the way the screen expects.

For tests, I want a case with a null authenticated passenger, checking that the timeline and offer paths get a null id and do not fail. I also want a case with a real passenger, where the id reaches both. One test should pin the no-next-flight state to `BookNow` and `AddAJourney` on the right buttons. Another should cover the manage-booking path, so that a present order passes the unwrapped id and a missing order yields null. A last check should confirm that a failing refresh is still caught and logged, not thrown.